In ScreenHandler.setTextValue, the local names don't match what the code does. The method that writes a value into a component is held in a variable called getMeth, and an unused `result` variable sits at the top. A reader easily mistakes this for the getter's code. The method should read as a setter, with behaviour, exceptions and messages left exactly as they are.

Right now setTextValue looks up setText(String) on the component by reflection. If that lookup throws NoSuchMethodException, it tries setSelectedItem(Object) instead. It then invokes whichever method it found with the supplied string. The Method it finds is stored in getMeth, a name probably carried over from the getter that reads values back. That is misleading, because this method only ever writes. The local `result` is declared and never read. I'll rename getMeth to setMeth throughout and drop `result`, and change nothing else. The lookup order, the null check before invoking, and the exception wrapping all stay as they are.

I notice the exception messages here still say "getTextValue:" even though they come from setTextValue. Fixing that text would change what callers see, so I'm leaving it for a separate, deliberate decision. Other classes are getting similar parameter renames in the same pass, such as Display's add and getPanelByName. Those are cosmetic too. Since these are pure renames of locals, no caller is affected. A test only needs to pin down that setText is used on text components and setSelectedItem on combo-like ones, and that a component with neither still throws NoSuchMethodException.